On the add-child screen, choosing a different city can leave the school picked under the old city still selected, so a child could be saved with a school from the wrong place. Changing the city should clear the school. Submitting a blank name should show the server's refusal, store nothing and keep the form open.

I believe the add screen probably keeps the chosen school when the city changes, so tv_xuexiao still shows the old school after a new city is picked. I still need to check where the city result is handled in the activity. My plan is to clear the stored school, and probably the text in tv_xuexiao, whenever a new city comes back. Then the existing "请选择学校！" check stops a save until a school from the new city is chosen.

The test extends the existing flow. It picks 朝阳区 and a school there, reopens ll_diqu, picks 杭州, and expects tv_xuexiao to be empty. For the blank name, the client does not refuse " " itself; the server does. So the test enters a single space and fills in a valid 杭州 school and a class. On tapping bt_add it expects the toast "请输入孩子的姓名". It also checks that the screen is not finishing and that the user still has exactly one child stored.